List construction across the codebase calls kotlin.collections.r through cryptic short names (r.h, r.g, r.a). These are hard to read and tie the code to unclear internal entry points. Every such list should be built through the readable public Kotlin listOf entry point, with results unchanged.

In WaveDrawAction the gradient brush gets its colour stops from kotlin.collections.r.h(colors). colors is a two-element array whose second entry is the given colour made fully transparent, and the resulting list goes to BrushBridge.a.d along with the 0.0F, 0.0F, 14 arguments. The name r.h says nothing about what it does. Elsewhere the same helpers appear as r.a and r.g, doing the same job on arrays and single elements. I want one readable name everywhere, so I am switching to kotlin.collections.CollectionsKt.listOf. It has an overload for arrays and one for a single element, so the call sites stay as they are.

Order matters in several places: gradient stops, saver value arrays, and the details-then-action states. So the array overload has to keep element order, which I expect listOf to do. This file uses a fully qualified name, so no import changes here. Files that import r need the import swapped. A test should check that the brush still gets the opaque colour first and then its transparent copy.